The HTTP callbacks are written against terse, unclear library names like q.a, u and a(...). That makes it hard to see what they do or to keep them compiling against the standard Volley API. The callbacks should use Volley's public names and behave exactly as they do now.

PauseErrorListener currently implements q.a and overrides a(u error), which only logs "ncurld failed: " plus the error under the "PauseRequest" tag. These names say nothing about the contract. It is really Volley's error callback, so I switch it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same. The device stays marked as waiting, and the next pause retries. I am not adding any new behaviour here.

This only holds if every caller moves in the same step. MyUserCallSearch builds a PauseRequest and passes a PauseErrorListener, and it has to queue with add instead of a. IpCheckErrorListener, MyMainChatAndCall and ReportIssueListener get the same renames, and so do the anonymous request subclasses that override getHeaders. PauseRequest and PauseResponseListener probably need the same treatment. I still need to check them, along with anything else that imports e.b.b. A test should confirm that a failed pause request reaches onErrorResponse, logs the warning and does not throw.